The account login tests give no check that the input-validation messages reach the player. Four cases are at stake. Choosing guest login without ticking the terms box should show a terms prompt. An empty email should give its own error, and so should a badly formed email. A password that is too short on the sign-up screen should also give its own error. None of these should fire a login callback to the game. The tests also tend to inherit saved SDK preferences from earlier tests, so each test should start as a fresh install and the results should not depend on test order.

Right now the setup in AccountJobsTest does five things. It starts the manifest providers and the fake SdkServer, clears UnityPlayer.messages, builds a GameActivity, and empties the user table in sdkDatabase. It does not touch the SDK's shared preferences. Those probably outlive the first test's app in the same process, so state such as an earlier terms-agreement choice or saved login info can carry into later tests. That makes the tests depend on their order. I want each test to begin like a fresh install. Clearing the default preferences file through SharePreferenceUtils.clear(SDK_DEFAULT_SP_ILE_NAME) before the activity is built fits that, since the database is already wiped the same way. The constant's spelling is odd, but it is the name the SDK exposes. Clearing before GameActivity is set up matters, so the SDK reads a blank state when it starts.

For the new test I follow the user's path. I call SDKManager.login() and reach the account screen. I tap the check box so the terms are no longer agreed, probably because it starts checked, and that needs confirming. Then I pick the guest option. That should raise an AlertDialog whose message reads exactly "Please read and agree to the User Terms first." I dismiss it with the negative button and re-tick the box.

Next I pick the "sg" option, which brings up the email login form. Submitting it empty should toast the string omni_state_account_code_100121. Typing "ann@example" and submitting should toast omni_state_account_code_100122. I compare each toast against the resource string looked up by name, not a literal, so the test survives translation changes.

Last, I switch to sign-up through the right header text and enter a valid email with the password "abc". Submitting should toast omni_state_account_code_100125. Across the whole flow no LoginCallback message may reach the game, which proves none of these checks fall through to a server request. I reuse the existing helpers: tap, tapOption, type, dialog, stringId and messages. I still need to check that tapOption matches the "guest" and "sg" labels, and that typing into the username field on the sign-up screen replaces the old text rather than appending to it.